In the More Apps grid, an app icon that finishes downloading after its card has scrolled away and been reused still gets drawn on that card, so cards can show another app's icon. Also, if writing a downloaded icon to storage fails partway, the file stream may stay open and a half-written icon file is left behind for later offline loads. Both should be fixed.

When no cached icon file exists, onBindViewHolder in the adapter asks Glide for the bitmap through a SimpleTarget. In onResourceReady it unconditionally sets the bitmap on holder.iv_app_image, then writes it to storage.getImageDirectory() with the icon name. The callback captures the holder and the bind position. RecyclerView may rebind the holder to another row before the download finishes, and the late callback then paints the wrong icon. I'll compare holder.getAdapterPosition() to the captured position and only set the image when they match. The disk write should still happen either way, because the icon belongs to apps.get(position) no matter where the holder is now. I'm keeping the SimpleTarget rather than switching to loading into the ImageView, because the callback also writes the cache file.

For the write, the current code opens a FileOutputStream, compresses to PNG, and closes the stream by hand. If compress throws, the stream is never closed and a truncated file may stay. A try-with-resources block closes the stream on every path, and deleting the file in the catch block keeps a broken icon from being picked up later. The activity's own icon writes follow the same pattern and need the same treatment. A test should bind a holder to a row with an uncached icon, rebind it to another row before the bitmap arrives, and check that the first icon does not end up on that card.